The share-profit (分润) records list mishandles server errors and empty pages. When the server returns a failure code, a pull-to-refresh can wipe the rows already shown. A failed load-more can advance the page counter and skip records. A reply whose fyList is null does not show the "no more records" message. The failure should be reported, existing rows kept, the same page retried next time, and a null list treated as the end.

The records screen on R.id.pull_refresh_list pages through WeChat_Pay_fyList. Refresh asks for page 1 and load-more asks for the next page. Probably the page number moves before the reply is checked, and the list is cleared as soon as a refresh starts. An error reply ("01" with a message) would then leave an empty list or a page that never loads. A null fyList probably takes the same route as an error instead of the "您没有更的分润记录" path. My plan is to clear the rows and advance the page only after a reply with code "00". Any other code shows its message as a toast and leaves the rows and page as they are. A missing or null fyList counts as "no more".

The test should pin the whole sequence. Answer "01"/"系统繁忙" to a refresh: the toast appears and the 10 rows stay. A failed load-more shows the same toast. Clear the canned answers and pull up again: the rows reach 11, which proves the failed page was asked for again. Then a "00" reply with a null fyList must give the no-more toast. ShadowToast.reset() goes between steps so each waitForToast sees a fresh toast.